The landscape pay-mode dialog is out of step with the shared helpers it relies on. The touch-effect helper, the pay-method cells and the payment analytics now use different names, and the dialog still calls the old ones. The new subscription page opens this dialog to ask between Midtrans and Google Play, so the dialog has to build and behave correctly. It should keep the press feedback on close and pay, show the selected cell, and log the choose-payment-page and buy-now events.

Today the dialog wires its close view and its pay text through ButtonEffects. The pay text gets the 28.0F press style and calls submitPay. Choosing Midtrans sets payModeType to 3 and Google Play sets it to 4. Each choice marks one cell and clears the other, and logs the product id, currency and money through PaymentAnalytics when paymentMode is set. submitPay logs the mode, posts payModeType on AppEvents.codeEvents and dismisses after 250L.

The helpers it calls are probably being renamed across the project. The new CoursePurchaseActivity already uses ButtonEffects.applyPurpleButton with the same 28f style. So I am moving the dialog to the new names rather than keeping aliases. Those are applyPressFeedback and applyPurpleButton for the buttons, selected/unselected for the cells, and trackChoosePaymentPage/trackBuyNow for analytics. Aliases would leave two spellings of each call. I am keeping the behaviour the same: the same mode codes, the same event post and the same delayed dismiss. The page's codeEvents observer depends on receiving 3 or 4. I still need to confirm that the renamed cell methods do what select/deselect did, and that the analytics methods take the same arguments.

The test should drive this through the real flow. Open the purchase page, choose a product, press pay and find the dialog. Then pick Midtrans or Google Play and submit. It should check that the dialog shows "Pay with Google Play". It should also check that the posted mode leads the page to save an order and open the matching way to pay. For Midtrans (3) that is its web page.